In a bookstore build, opening a section's Feature list while a bundle is selected as the current book crashes the list screen instead of showing the bundle's books. The list should open normally and show those books. This path is common enough that it must not fail.

When the store list sets up related books, StoreMainActivity assumes relatedCell was inflated and calls setVisibility on it unconditionally. That holds only for the ASK, CUB and BS7 vendor codes, and relatedCell is never inflated when a bundle is selected, so the call can hit null. The thumbnail callback has the same assumption: it calls relatedGallery.notifyDataSetChanged whenever relatedScores contains the book id, even if no gallery exists. I will guard both with null checks rather than trying to inflate the cell in the bundle case, because a bundle's list has no related-books area to show. While I'm in there, the response check compares result to "" with !=, which compares references, so I'll use equals.

The test signs in, sets storeFeatures to "bookstore", and makes currentBook a StoreBundle. It then launches StoreMainActivity as the Feature section with the bestseller page cache and waits until bookStoreListView shows at least one book. That proves the screen opens without a crash and fills in.